The coupon info screen's adapter and its click listener cast every element taken from `coupondetails.getProvider_list()` to `Coupondetails.Provider`, even though the list's elements already have that type. Remove these redundant casts so the code reads cleanly and compiles without casts, with behaviour unchanged.

In `getView`, and again in the click listener that starts `Maintance_Shop_Detail_Activity`, the code fetches `coupondetails.getProvider_list().get(position)` and casts the result to `Coupondetails.Provider`. Those casts only make sense if the list is raw or typed more loosely, and the element type now appears to be declared on the list itself. A similar cleanup is happening elsewhere, such as dropping a `(String)` cast on `getProvider_id()` in the shopping-cart adapter. I'll drop the casts and rely on the generic type instead of keeping casts as a defensive habit.

I still need to confirm that `getProvider_list()` on `Coupondetails` really returns a list parameterised with `Provider`. If it doesn't, this won't compile. Runtime behaviour doesn't change: the null-safety comment about `getCount` still holds, and `position` indexing is untouched. A compile is the main check. A quick test that tapping a row still passes the right `provider_id` would cover the listener.